The weekly practice tab in WeekPracticeFragment does not build against the current APIs. The template preview launch passes a nullable activity, and the list update calls an adapter method that is no longer there. The fragment should compile and show templates, keeping the server's "has more" flag for paging.

Two calls in WeekPracticeFragment are wrong. The template click handler passes `activity` to `OralPeriodPreviewActivity.start`. From Kotlin that is a nullable `FragmentActivity?`, and the starter probably wants a non-null activity. Since the click can only happen while the fragment is attached, `requireActivity()` is right. A null check would only hide a state that should never occur. The loader calls `adapter.setTemplates(templates, isHasMore)`, which the adapter probably no longer offers. `setNewDataWithLoadMore` takes the same list and flag, so the load-more state follows `hasMore`.

The response type is gaining `hasMore` and `lastTimestamp`, and the parser fills them with defaults of false and 0L. That means `it.isHasMore` and `it.lastTimestamp` resolve. The empty-list guard stays as it is, so an empty result changes neither the adapter nor `lastTimestamp`. A test should check that a non-empty response replaces the data, sets load-more from `hasMore`, and updates `lastTimestamp`. It should also check that an empty response leaves all three unchanged.